The four-wheeler policy document screen crashes when the user leaves it before the generate-policy-document request returns. Also, in one branch it still tries to build the PDF and show the result dialog when it should only close the open dialog. Both should be handled cleanly.

In the Retrofit onResponse callback for generatePolicyDocument_response, the code calls getActivity().getSharedPreferences("PDF_Bytes", ...) as soon as the response is successful with status code 200. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I want a guard at the top of onResponse. When there is no activity, it cancels alertDialog, which is probably the progress dialog shown while the request runs, so nothing lingers, and then returns before touching preferences or the UI. I prefer this to isAdded() because getActivity() is exactly the reference that fails. It probably also needs a look in onFailure and any other callbacks in the file.

Separately, the else branch of the check around line 102 calls generatePDFDocument() and showCustomDialog(). That branch should not produce a document. I am making it only cancel alertDialog, so the user is not left with a stuck dialog or a dialog for a PDF that was never properly prepared. I still need to confirm what that condition tests, so the intended success path keeps generating the PDF.

A test should detach the fragment before a mocked response arrives and check that there is no crash and the dialog is dismissed. It should also drive the else branch and check that no PDF is generated and the dialog closes.